Leaving the TV search screen while a search is still in flight causes trouble. The debounced search can still run, and the late result can still rebuild rows for a screen that is gone. Leaving search and then searching again should work normally and show results.

Right now queryByWords clears mRowsAdapter and posts mDelayedLoad on mHandler, so only the last query typed within 300 ms is sent. Nothing cancels that post when the fragment goes away, so the pending run can still fire afterwards. If the search has already been sent, the success callback clears mRowsAdapter, reads entitlements from mCache and prepares the SearchList against a fragment that is no longer attached. That probably touches context-dependent state and fails, or it mutates an adapter nobody shows.

I'm fixing both ends. In onDestroy I remove mDelayedLoad from mHandler before calling super, so an unfired run never goes out. An already-sent request can't be pulled back this way, so success returns early when isAdded() is false. Checking only in the callback would still send a needless request, and cancelling only in onDestroy would miss in-flight calls, so I need both. The failure path probably needs the same guard, and I still need to look at it. I'll update the queryByWords doc to say a sent search no longer rebuilds rows once the screen is gone. The test types "harbor", idles 300 ms and destroys the activity. Then it opens a fresh search, types again, and expects "Starfall Harbor". That proves the stale callback does no harm and a new screen still shows results.